The call dialog's coroutine lambdas and jobs (billing failure, call start, call stop, remote audio, call error) each expect a different owner type, although all of them only need the same call dialog. This makes wiring them awkward and forces several near-identical owner types to be kept in sync. All of them should take one shared owner that gives access to the dialog. The billing-failure handler should also stop depending on a separate string-builder helper.

Right now `BillingFailedLambda` holds a `CallConnectedOwner`, while its siblings hold `CallStopOwner`, `RemoteAudioOwner`, `CallStartOwner`, and `CallErrorJob` takes a `CallErrorHost`. Each owner exists only so the lambda can reach the dialog. On billing failure, the lambda logs the message, shows a toast and reports `CallStatus_Arrears` on the dialog before the room is left. I'll introduce one small class that wraps the `CallDialog` and exposes it as a `@JvmField` field, so the Java lambdas can read it directly. Then I'll retype the `owner` field and constructor parameter in every lambda and job to use it. That is simpler than having one owner type implement several interfaces, and it keeps each lambda's own logic as it is. I keep the constructor parameter names, so the bodies don't change. Every place that constructs these lambdas or jobs probably still passes the old owner types and will need a look.

In the billing lambda I'll also build the log message with a plain `StringBuilder` instead of `StringBuilderFactory`, which lets me drop that import. I'll switch the toast call from `showToast$default` to `showToast` with the same arguments. Whether `showToast` accepts that mask argument, and still leaves the second parameter at its default, needs checking in `CoroutineUtils`. A test should pin down that a billing failure still logs "on billing failed: " followed by the message, still shows the toast, and still reports `CallStatus_Arrears` before the room is left.